Our custom toast helper has three problems. The throttled "show once" method lets the same message appear twice in a row, because the first call never remembers which text it showed, so the repeat-suppression window does not apply. One method sets the toast duration to a raw millisecond value instead of one of the platform's duration options. The layout for every toast is inflated from whatever context the caller passes, often an Activity, while the toast itself uses the application context. I want duplicate toasts suppressed, a valid long duration, and inflation consistent with the toast's context.

Every method in this helper builds its toast with `context.getApplicationContext()`. Each one then gets a `LayoutInflater` from the raw `context` argument and inflates `R.layout.custom_toast` with it. So the toast object and its view come from two different contexts. When callers pass an Activity, the custom view is tied to that Activity while the toast is tied to the application. I want the inflater to come from the application context in every method, so the view's context matches the toast's and the helper does not keep an Activity alive through a view it may hold onto.

The gravity-taking method calls `toast.setDuration(3000)`. `setDuration` expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not milliseconds, and the same method already builds the toast with `Toast.LENGTH_LONG` in `makeText`. Passing 3000 only works by accident, depending on how the framework treats an unknown value. The caller clearly wants a long toast, so I will pass `Toast.LENGTH_LONG` explicitly. I won't try to emulate an exact three-second duration, because the platform doesn't support that through this call.

The real bug is in the throttled method. When `toast` is null, it creates and shows the toast and records `lastShowTime`, but it never sets `lastMessage`. The existing comment even says so: a second call with the same text falls into the different-message branch and shows again right away. Only that different-message branch assigns `lastMessage`. The cause is just a missing assignment on the first-show path. I will set `lastMessage = message` next to `lastShowTime`, so the 1000 ms same-message check applies from the second call onward. I will also rewrite both comments so they describe the new behaviour instead of the old gap.

I am not restructuring the method, even though all three branches repeat the same inflate-and-set-text code and a shared helper would be tidier. The goal is to fix behaviour with small, reviewable edits. A refactor would blur that, so I'll leave it for a separate pass.

There are edge cases to weigh. Inflating with the application context means the custom view now takes the application theme instead of the calling Activity's theme. If `custom_toast` uses theme attributes and some Activity overrides them, the toast may look slightly different. The layout probably needs a look to confirm it uses explicit styles. On the throttle side, `lastMessage` is static-style shared state, so the first message after process start now counts as "last". That matches what the different-message branch already does. Comparing null or empty messages depends on how the existing guard above the null check handles them, and I am leaving that guard unchanged.

A test should pin down the following. Calling the throttled method twice with identical text inside 1000 ms shows the toast only once. Calling it with different text shows the new text immediately. Calling it with the same text again after more than 1000 ms shows it again. For the gravity method, the toast's duration after showing should equal `Toast.LENGTH_LONG`. A simple check that the inflated view's context is the application context would also guard the inflater change against regressions.